The small UI helpers this payment screen relies on (long toasts and double formatting) are loose top-level functions, each imported one by one. Other screens use the same pattern for things like dp-to-pixel conversion and rounding. This scatters related helpers across single-name imports and makes it hard to see where a helper lives or what else exists beside it. I want these helpers gathered under one shared utility holder, with every caller referring to them through it. Toast text, formatting and every payment flow outcome must stay exactly as they are now.

Today PaymentDetailsFragment imports `formatDouble` and `showLongToast` as separate top-level functions from the utility package. It calls them bare. `showLongToast` appears in several places: when the promo or wallet task returns an error result, on the "conflict", "406" and "full" checkout outcomes, and on the generic failure branch before `activity.finish()`. `formatDouble` is used once, to render the promo discount line. The work is an organisational move: the helpers go into a single `CommonUtils` holder, and each call site qualifies them through it. The fragment then needs one import instead of one per function.

The alternative would be to leave the functions top-level and only tidy imports. That keeps the problem that nothing groups them, and every new caller adds another single-name import. Qualifying calls as `CommonUtils.showLongToast(...)` makes the origin obvious at each call site. BillingDetailsFragment, MembershipPlanDialog and PaymentSummaryBottomSheet move the same way for `dpToPx`, `roundToTwoDecimals` and `formatDouble`. Any remaining bare callers elsewhere in the project still need a look, because once the top-level definitions are gone they will stop compiling.

Signatures have to carry over unchanged. `formatDouble` is called here with `appliedPromoCode?.discount`, so it must keep accepting a nullable Double and produce the same text it does now. `showLongToast` receives `result` and `errorMessage`, and elsewhere `error?.message`, which is nullable. The moved version should therefore keep whatever nullability it has today rather than tighten it. Ordering around the toasts also stays put. On "conflict" the localized error string is still shown, then stored as `couponCode`, then tracked, and only then does `AppUtils.clearSession` run. On "full" the activity still finishes after tracking. The promo code is still cleared after every attempt.

A test should pin down that `CommonUtils.formatDouble` returns identical strings to the old function for a few representative values and for null. A test for the promo discount label should confirm the rendered text is still the currency symbol prefixed by a minus sign and followed by the formatted amount. Beyond that, the fragment's checkout branches should still show one long toast per failure case with the same message, so a quick run through the conflict, 406 and full paths confirms nothing shifted.